The adapter's setSituacoes method copies the incoming list through a pointless cast to a Collection type. That is extra noise and forces an otherwise unused import. The wider effort is to drop redundant casts like this across the app, so the code reads cleanly and compiles without warnings. Behaviour must not change.

setSituacoes takes a List<? extends SubsituacaoSaque>, clears the internal situacoes list, and adds the new items through addAll with an explicit cast to Collection<? extends SubsituacaoSaque>. A List of that wildcard type is already assignable to addAll's parameter, so the cast does nothing at runtime and only adds clutter. It is also the only reason java.util.Collection is imported. I'll pass the list straight to addAll and drop the import. The clear, the copy and the notifyDataSetChanged call stay as they are.

The same cleanup applies elsewhere in the app: redundant casts on getParcelableExtra results, on Uri.fromParts, on wrapper.getData(), and on getDocumentoGEDList().get(...). So the adapter follows that pattern and needs no other change. There is nothing new to test. Existing behaviour should hold: after setSituacoes, the adapter holds exactly the given items in order, and passing an empty list clears it.